When a camera stream viewer session ends, its keep-alive messages keep going. The task that writes to the camera every few seconds is never actually stopped, so it keeps running on the shared scheduled executor after the viewer is closed. Each closed viewer leaves one behind. The keep-alive should stop when its session is cleaned up.

In doInBackground, I build the keep-alive as a plain Runnable lambda that writes msg to client2. I pass it to App.sScheduledExecutor.scheduleWithFixedDelay with a 5 s initial delay and a 5 s period. Cleanup later calls App.sScheduledExecutor.remove(keepAlive) with that same Runnable. A scheduled executor wraps what it is given in its own future task before queueing it, so remove with the raw lambda probably matches nothing. The periodic write never stops, and it keeps a reference to the client after the session is finished.

The schedule call already returns a handle, so I will hold it as a ScheduledFuture<?> instead of the Runnable and call cancel on it in cleanup. The null check stays, because setup can throw before scheduling happens. I use cancel(false) so a write that is already running finishes rather than being interrupted mid-write. Cancelling alone does not take the task out of the executor's queue unless the executor is set to remove cancelled tasks, so the executor's configuration in App still needs a look. The test should check two things. First, that the camera sees the start message and then end-of-stream. Second, that the executor's queue drains to empty within a short bound once the session ends.